While reading, adding the book to the shelf can fire more than one request. This happens when the auto-add and the manual "add to shelf" action overlap, or when either is triggered again before the first request returns. Users also sometimes see the wrong toast: once an auto-add has happened, later manual adds still say "为方便您下次阅读，已自动加入书架". Each add should send only one request at a time, and each attempt should show the message that matches how it was triggered.

Right now `addToShelf` only bails out when `isAddToShelf` is true, and that is set inside `onSuccess`. So while a request is still in flight, a second call passes the guard and sends another request. The success message reads the field `isAutoAddToShelf` at the time the response arrives. Per its own comment, that field stays true once it is set, so a manual add after an auto-add gets the auto-add wording. If a manual call happens between the flag being set and the response arriving, the message can also belong to the wrong attempt.

I'll add an in-flight flag that is set before the request and cleared in both `onSuccess` and `onError`. Clearing it on error lets the user retry. For the message, I'll capture `isAutoAddToShelf` into a local at entry and reset the field right away, so each call consumes its own intent. I do this even when the call returns early; otherwise a stale true could leak into a later manual add. The flag's doc comment needs to say it is read and cleared. Whoever sets `isAutoAddToShelf` elsewhere probably sets it just before calling `addToShelf`; that still needs a look. Tests should cover three things. First, a second call during a pending request sends nothing. Second, an error allows a retry. Third, a manual add after an auto-add shows "加入书架成功".